The paging code works with an unclear page type, y4.e_2, and reads its fields through cryptic members: a for the item list, a() for whether another page exists, and b for the next-page token. This makes the pagination logic hard to read and easy to misuse. It should use the readable items-page type with meaningful accessors instead, and behave exactly the same.

In PageTask, the kind that advances paging casts pages[key] to y4.e_2<*>. If a session exists, a page exists and page.a() is true, it stores session.p(page.b) under the key and posts a new PageTask. Otherwise it posts TaskRunner code 17. The kind-1 branch casts the stored page and passes page.a and page.a() to CompatUtils.toSearchResult. The meaning of each member is only clear from how it is used. The same pattern appears in BridgeTask, CallbackTask, ServiceTask, CommentsApiImpl and PageLoader.loadInitialPage, so the change has to be consistent across all of them. I am targeting items.ItemsPage with items, hasNextPage() and nextPage, rather than adding a local wrapper, so every caller shares one vocabulary.

The control flow has to stay exactly as it is. The page is still replaced before the kind-1 task is posted, and the `!!` on pages[key] still throws if nothing is stored. A test should check two things. First, that toSearchResult receives the same items and has-next flag as before. Second, that code 17 is still posted when hasNextPage() is false or when the session or page is missing.